Banners and badges render their tone keyword as if it were text. Passing a tone such as "warning" or "success" next to the message makes that word appear in the card. Tone keywords should only style the node and should never show up in the rendered text.

Today, when ComposeCards walks the parts of a node, every non-empty CharSequence is treated as text. The only thing skipped is the empty string. Banners and badges receive their tone as a plain string beside their message, so "info", "danger" and the rest reach node.text like any other content. That is why users see the tone word.

The smallest fix keeps a fixed set of the known tone keys (info, success, warning, danger, neutral, muted) and skips any string part that matches one exactly, in the same check that already skips empties. The alternative is to give tones their own type, but that would force every call site to change. The catch is that a banner whose real message is exactly "success" loses it. The match is exact and case-sensitive, so "Success" or "warning: disk full" still shows.

Whether the tone string is then applied to styling elsewhere still needs a look. Tests should pin down that a badge built from "warning" and "Low disk" shows only "Low disk", and that other strings and empty parts behave as before.